The tag-grid adapters in the recruitment screens carry misspelled class names. The shared adapter is called Gradview_adapter, and the conditions adapter derived from it is called seniorityGRadview_adapter, with odd capitalisation. In Position_activity, the field holding the conditions adapter has the same name as its class, so reading the code is confusing. I want the classes spelled as "Gridview", and the field named for what it shows. The screens should behave exactly as before. This makes the code easier to search and read, and makes the adapter harder to mistake for its field.

Position_activity shows two GridViews. One is li_conditions, which lists the posting's conditions such as experience, nature and address. The other is li_welfare, which lists the company's benefits. Both adapters are built in initGradview, and that runs before any request is sent. The conditions adapter is a seniorityGRadview_adapter, a thin subclass of Gradview_adapter that only passes its context and labels to the parent. The welfare adapter is a plain Gradview_adapter. When the response arrives, the handler refills list and list1 in place and calls notifyDataSetChanged on each adapter. The problem is the names. "Gradview" is a misspelling of GridView. The field seniorityGRadview_adapter has the same name as its type, so a line like seniorityGRadview_adapter.notifyDataSetChanged() reads as if it called a static method.

The simplest fix is to rename the classes: Gradview_adapter becomes Gridview_adapter and seniorityGRadview_adapter becomes seniorityGridview_adapter. Both files move to match, since a Java class name must match its file. I could fold the subclass away entirely, because it adds no behaviour. However, it names a distinct use, the grid of a posting's conditions, so I keep it and only fix its spelling. I rename the field to conditionsAdapter to match the GridView it feeds. I rename initGradview to initGridview as well, and its call in onCreate. I keep the lowercase "seniority" prefix, so the class name still starts lowercase, and I don't widen this into a naming cleanup.

Other code also has to change. introduce_fragment imports and builds Gradview_adapter, so it needs the new name. I am not renaming its lv_gradview field or the layout id, because the id lives in XML and changing it is a separate edit. Any other references to either adapter class need a project-wide search, because a missed one breaks the build.

Nothing about runtime should change. The order stays the same: the adapters are still set up before getDatae sends its request, and the same lists are passed in and refilled in place. A compile of the whole project is the main check. A quick run should confirm that the position screen still fills both grids and that the company introduction still shows its tags.